On the network diagnosis screen, tapping the diagnosis button should switch it to "停止诊断" and leave it enabled, so the user can stop a diagnosis that is still running. This behaviour has no test coverage, so a regression that disables the button or leaves its label unchanged could ship unnoticed.

An existing test in DeviceTestScreensTest already covers a diagnosis finishing: it waits until the button reads "开始诊断" again and the log has text, then asserts the log mentions api.example. Nothing covers the state while a diagnosis is running. The part that matters to users is that the same TextView, R.id.dialognosis, becomes a stop control that can still be pressed. I'll add a test that routes to "/classroom/NetDiagnosisActivity", clicks the button, and at once asserts the label "停止诊断" and isEnabled(). Both are checked synchronously after performClick, before any background work can finish and reset the label.

One edge case is ButterKnife's click debouncing. It probably ignores further clicks until the main looper runs. So the test ends with StudentSession.idle(0) to drain the looper, which keeps later tests from getting a swallowed click. I leave the activity code as it is, because this only pins down the current behaviour.